The project is full of explicit casts that no longer do anything, most often on the result of findViewById but also on adapter getItem calls and a few arguments. They add noise, draw lint and IDE "redundant cast" warnings, and hide the real type flow. Clean them up across the codebase without changing any behaviour.

In the rules screen, the code casts every lookup by hand: the dialog's EditText, the ListView inside the add-rules dialog, and the addButton and rulesList fields in onCreate. On current SDKs findViewById is generic and infers the target type from the assignment. So each cast is redundant, and the inferred call resolves to the same view with the same runtime check. I drop the casts and keep everything else, including the ordering comment about creating the rules list before loadRules. The same cleanup goes through the other classes. That covers the dial pad buttons, the splash logo, both call-log activities, the adapter's ViewHolder fields and getItem calls (already typed by ArrayAdapter<CallLogEntry>), the about text, and AccountPreference's save button, boxed boolean extra and listener cast.

The one case to watch is anywhere the result is passed straight into a method call rather than assigned. There, inference can fall back to View, or become ambiguous with overloads. Every case here assigns to a typed variable or field, so that is fine. It also relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. No new tests are needed. A clean build plus a quick pass through each screen is enough to show nothing changed.